The WebRTC signaling code logs through terse, single-letter Logger calls such as Logger.d and Logger.e. This is being cleaned up across the client so that logging uses descriptive method names. The SDP-success callback still uses the old debug call for its state, candidate-drain and answer-creation messages. It should move to the new debug logging name with unchanged message text, so logging stays consistent and readable.

Today the SDP-set-success runnable logs three debug messages through Logger.d. The first is the signaling state after the set. The second says candidates are being drained, printing the SDP and candidate epochs masked with 0xffffffffL so they read as unsigned. The third is "Creating answer." when sdpType is 3. Elsewhere the sibling tasks and RtcClient's new startOfferIfReady are moving to Logger.debugLines for debug output, and the SDP failure tasks move to Logger.error. If this file keeps Logger.d, it stays the odd one out and probably stops compiling once the short names go away from Logger. I still need to check whether Logger keeps Logger.d as an alias.

The fix is a straight rename of each call to Logger.debugLines with the same "ArrowRTC" tag and the same strings. I keep the literal tag rather than switching to RtcClient.TAG, to limit the change to the call name. No control flow changes. The STABLE branch still flushes remote candidates, and sdpType 3 still builds an answer with an SdpObserverImpl of type 2. A test only needs to confirm that these paths behave as before. If log capture is available, it can also check the message text, including the unsigned epoch formatting for -1.